The options dialog can be shown more than once. If a user confirms with OK once, then reopens it and dismisses it with the window's close control, the dialog still reports OK. The options left that way get applied. Closing the window should count as Cancel.

OptionsDialog keeps an okPressed flag. The OK path sets it, and the cancel button calls close(false). Dismissing the dialog through the window's close control goes through neither, so the flag keeps whatever the previous showing left in it. After an earlier OK, isOkPressed() still returns true, and the caller probably applies the options. The cleanest fix is a WindowAdapter whose windowClosing clears okPressed, so the close control acts like Cancel. I could route it through close(false) instead, but I'm not sure what close does beyond setting the flag. It may hide or dispose the dialog, and doing that inside windowClosing could clash with the dialog's default close operation. So I only reset the flag and leave the rest of closing to Swing.

A test should show the modal dialog twice. The first time it clicks OK and checks isOkPressed() is true. The second time it dispatches WINDOW_CLOSING and checks the flag is now false.